The chart classes carry compiler and IDE warnings from redundant code: casts to types the value already has, calls whose results are thrown away, and needless string wrapping. Clean these up so the warnings go away and the code reads clearly, without changing any chart behaviour.

In the pie chart, getItemLabels casts dataSourceUsed to BaseDataSource before calling getSeriesLabels. The cast seems redundant, so dataSourceUsed is probably declared as a type that already has getSeriesLabels, likely JCDefaultDataSource, which stays imported. I still need to check the field's declaration. Once the cast goes, the BaseDataSource import is unused and can go too. In the pick handler, idx.getSeries() is called and its result ignored. The series index and point come from getSeriesIndex and getPoint, so the bare call can be dropped if getSeries has no side effects.

The companion chart file needs the same kind of cleanup. That means dropping the unused getCurrentDwellLabel and coord getter calls, a redundant cast of g and two of footerLabel.getHeight, and the casts on dataSource and on the int difference. It also means replacing new String and StringBuffer wrappers with plain concatenation, keeping the same text. There is no new behaviour to test. A check that getItemLabels still returns the series labels, and that the pick handler still reports the same series index and point, would confirm nothing shifted.